The shared test helper that taps a dialog button only works on the dialog returned by the base class's dialog lookup. A new update-check test holds its own AlertDialog and needs to press its buttons, so the helper should accept any button. Existing session and terminal tests must keep working.

Right now the click helper in TerminalTestBase takes a button id such as DialogInterface.BUTTON_POSITIVE. It resolves that id through dialog().getButton, performs the click, and idles the main looper. The update checker test gets its AlertDialog from ShadowAlertDialog.getLatestAlertDialog and checks that it is showing. That dialog is probably not the kind dialog() looks up, given that dialog() reads ids from androidx.appcompat. So the int form cannot reach its buttons. I could add a second overload. But taking a View is simpler: the caller picks the dialog, and the helper still does the click and the looper idle that every test relies on.

The change means every existing call site has to pass dialog().getButton(...) itself. In this file that covers the failed-connection dismiss and both buttons of the close-session prompt. In TerminalActivityTest it covers the snippet delete and save. The assertions stay as they are, so these tests should behave exactly as before. The new update test then pins down that the positive, neutral and forced-update buttons can be clicked.